Several fragments in the group and invite screens have misspelled view field names, for example mShareQFrind for the QQ-friend share button. Related fragments have the same problem (mGroupHonyBtn, mButtomLayout, mDraftSaveSateTv and others). These typos make the code harder to read and to search. The fields should get correctly spelled names so the code reads cleanly. Behaviour must stay exactly the same: the same layouts, the same click handling and the same presenter calls.

In InviteMemberFragment, the QQ-friend share TextView is held in mShareQFrind. It is bound from R.id.share_type_qq_frind, registered with setOnClickListener(this), and compared in onClick before the fragment calls mPresenter.shareToQQFrind(). The name is a typo and doesn't match the sibling fields such as mShareQZone, so I'm renaming it to mShareQQFriend. The field is private, so the rename only touches these four places in this file and nothing outside can depend on it. The same cleanup applies to fields in GroupSettingFragment, GroupPublishWorksFragment and GroupTaskDetailFragment.

I'm limiting this to Java field names. The layout ids keep their misspellings, including share_type_qq_frind, btn_group_hony, draft_save_sate_tv and group_task_detaiL_bottom_button_layout. Renaming those would mean touching XML and possibly other references, which makes a simple refactor riskier. For the same reason I'm leaving the presenter method shareToQQFrind alone: it is probably public API on InviteMemberPresenter and may have other callers, so it needs its own look. The field must be replaced everywhere it appears in this class, or the build fails. The compiler catches any reference I miss, so a missed rename won't silently change behaviour. No new behaviour needs a test. A smoke check that tapping the QQ-friend button still reaches shareToQQFrind, and that the other share buttons still route correctly, is enough.